The catalog metadata methods on the connection have names that don't match what they return. Asking for tables gives catalogs, and asking for foreign keys gives procedures. That makes the JDBC metadata layer hard to wire up correctly. The column and procedure name patterns are also ignored, so every row comes back. A failed USE of a database passes silently, and the session connection handed out may never be opened. I want the metadata calls to follow the JDBC names and honour the search patterns. A failed database switch should raise an error, and the returned connection should be ready to use.

Right now the metadata overrides in ConnectionImpl pair names with the wrong results. getIndexInfo returns ForeignKeyInfo[]. getTables returns CatalogInfo[], and getColumnsForAll returns SchemaInfo[]. getProcedures takes a types array and returns TableInfo[]. getExportedKeys returns IndexInfo[], and getForeignKeys returns ProcedureInfo[]. getBestRowIdentifier and getPrivileges return ProcedureColumnInfo[], and getSchemas returns ProcedureInfo[]. Each one except getColumnsForAll simply forwards to the data-access method with the same scrambled name. So the behaviour is internally consistent, but anyone reading a JDBC call site has to translate every name.

The fix is to rename these methods after what they actually produce, matching DataConnection and MetaDataBase. The list becomes getForeignKeys, getCatalogs, getSchemas, getTables, getIndexInfo, getProcedures, getProcedureColumns, getFunctions and getFunctionColumns. I considered keeping the old names and adding well-named wrappers. That would leave two vocabularies side by side, and the interface and the MetaDataBase subclasses are being renamed anyway, for example SqlServerDatabaseMetaData's getImportedKeys and getFunctionsList. A single consistent rename across the interface, the base class and this implementation is cleaner. The schema fallback keeps its current shape. When the database argument is empty, it still walks every catalog from getCatalogs and collects each catalog's schemas.

While I'm here, the pattern arguments need real handling. getColumns currently drops the column argument entirely. getForeignKeys, which really lists procedures, calls the data layer with only catalog and schema, so the procedure name never reaches it. For these cases I'll post-filter with MetaDataBase.filter, giving it the item's name accessor. That filter applies JDBC semantics: % matches any run of characters, _ matches any one character, a backslash escapes the next character, and a null pattern keeps everything. getFunctions also needs the filter even though it passes the name down. SqlServerDatabaseMetaData's getFunctions ignores functionNamePattern and just calls getStoredProcedures. Filtering again on the client side is harmless if a subclass does honour the pattern.

Two smaller fixes belong here too. useDatabase runs the USE statement but never inspects the messages it returns, so a refusal looks like success. After executing it, I'll pass command.getMessages() to ValueReader.checkError with code 229, which is probably the server's denial code. The existing finally block still closes the command. The other fix is near the end of the file: the lazily built session connection gets its context set and is then returned without being opened. I'll open it right after setContext, so callers receive a live channel.

Other code has to change as well. Every caller of the old ConnectionImpl names, probably in the JDBC DatabaseMetaData layer, needs updating to the new names. Each MetaDataBase subclass needs the renamed abstract methods, and SybaseMetaData2 still needs a look. SqlServer's foreign-key row construction also needs fixing, because it currently parses the update rule where the key sequence belongs.

Tests should confirm that each renamed method returns the type its name promises. They should check that getColumns with a pattern like "na_e%" keeps only the matching columns, that an escaped underscore matches only a literal one, and that a null pattern keeps everything. getProcedures and getFunctions need the same checks on procedure and function names. Another test should check that useDatabase raises when the server reports error 229. The last should confirm that the connection returned after setContext has been opened.